The encrypt-PDF screen reports "加密成功" and closes the loading dialog before the encrypted file has actually been written, so a failure during the final write goes unnoticed. If the source cannot be opened as a PDF, nothing happens at all: the loading dialog stays up and no message appears. Picking a file whose name has no extension leaves the label and output name without a real name. In the watermarking routine, each page leaves a saved graphics state on the stack. Success should be reported only once the file exists, failures should be shown, and extensionless names should be kept whole.

In the encryption worker, the code calls `stamper.setEncryption(...)`, cancels `loadingAlertDialog`, shows the success toast, and only then calls `stamper.close()` and `reader.close()`. `close()` is where the stamper writes the encrypted output, so any exception it throws comes after the user has already been told it worked. The outer `catch (Exception e)` around opening the source is empty. An unreadable or non-PDF input therefore leaves the dialog spinning with no feedback. The inner catch also does not cancel the dialog.

I'll move `stamper.close()` and `reader.close()` ahead of the dialog cancel and the toast, so success is reached only after the write has finished. I could instead keep the order and try to detect failure afterward, but putting the write first is simpler and matches what the comment already admits. In both catch blocks I'll cancel the dialog. The outer catch will also post "加密失败" through `runOnUiThread`. The same pattern is being applied in MarketPdfActivity. There, the watermark routine now rethrows instead of swallowing errors, so the caller's catch reports "加水印失败".

`getFileName` uses `lastIndexOf(".")` directly. With no dot, `end` is -1 and the method returns null. If the last dot sits in a directory name before the last slash, `substring` throws. I'll use the dot only when it comes after the slash and otherwise take the full length. That gives "file" for "/a.b/file" and "minutes" for "/dir/minutes". A path with no "/" still returns null, as the comment says. A name like "/dir/.hidden" yields an empty string, which is a pre-existing oddity I won't try to address here. The same one-line fix goes into MarketPdfActivity and CharPdfActivity so the screens agree.

In the per-page watermark loop, `endText()` closes the text block but the matching `restoreState()` is never called. I'll add it right after `endText()` so every `saveState` is balanced on each page. MarketPdfActivity needs the same fix.

For tests, I want to pin down a few things. Picking a file without an ending should display its whole name, as ConversionRulesTest does for other screens. A source that cannot be read should end with the dialog dismissed and a failure message, not silence. The success toast should appear only when the output file has been written.